The doorstep item content still reaches several shared pieces through short, meaningless package names. The spacing token Dimens comes from Bi, the theme's AppTheme from P5, and the text composable is called through S2_2. Other files already point at the proper homes for these: app.tokens.Dimens, app.ui2.AppTheme, and the standard Compose text composable. Until this file does the same, it disagrees with its neighbours, is hard to read, and breaks as soon as the old aliases go away. Behaviour on screen must stay exactly as it is now.

This content class draws the doorstep item with four text calls. There is a heading title and a subtle description coloured from AppTheme.colors(composer2).subtleTextColor, separated by a spacer of Dimens.itemSpacing. There are also two body texts, each padded at the bottom by Dimens.itemSpacing. All four go through S2_2.b with a long positional argument list, a TextStyle pulled from SkapaTypesets, the composer, and a trailing defaults bitmask. The heading passes 65534, the two body texts pass 65532, and the description passes 65530. The comment in the file explains that mask. Dimens is imported from Bi and AppTheme from P5, while sibling files are moving to app.tokens.Dimens and app.ui2.AppTheme. One of those siblings is in the same app.devices.doorstep package and imports Dimens from Bi today.

The need is consistency and readability. S2_2 is the Material3 text composable, so I reference it as androidx.compose.material3.TextKt. I also switch the two theme imports to their real packages. I keep each call's shape untouched: the same b entry point, the same argument order, and the same masks. Rewriting to the idiomatic Text(...) named-argument form is tempting, but the surrounding code drives the composer by hand with explicit masks. Mixing styles inside this lambda would risk changing which defaults apply, so a direct reference swap is the smallest correct step. Bi.SkapaTypesetFactory, Bi.SkapaTypesets, P5.stringResource, K0.q_2 and z2_2 stay as they are for now. Renaming them is separate work.

The main risk is that app.tokens.Dimens and app.ui2.AppTheme might not expose exactly the same members. This file needs itemSpacing, colors(...), and subtleTextColor on whatever colors returns. I still need to confirm that. I also need to check that TextKt.b has the same parameter list that S2_2.b had, or the positional arguments will shift silently. Other files change their imports the same way, and those still need a look so no caller is left on the old names.

Because this is meant to change nothing visible, a screenshot or UI test of the doorstep item is the right check. It should pin down the heading and body styles, the subtle colour on the description, and the itemSpacing gaps. Beyond that, a clean compile of the project is the main signal.